The shared helpers this web-view screen calls go by names that differ from screen to screen and do not say what they do. The same calls appear elsewhere as setStatusBar and setNightMode, initWindow and setWindowMode, or single letters. The login check is needLogin, though its result is used as a login state, and the cookie-header helper is getCookieHeaders. The screen should use one descriptive vocabulary shared by every activity, so readers can tell what each call does without opening the helper.

In this activity, onCreate calls Common.setStatusBar and then Common.setNightMode(this, false). The JavaScript bridge's function type 1 toggles setNightMode and AppStr.enabled. loadPage passes CookieUtils.getCookieHeaders to webView.loadUrl for server URLs. Two places branch on UserProfileHelper.needLogin(). The helpers are being renamed across the project. The activities that are visible all converge on Common.setupActivity and Common.setStatusBarMode, UserProfileHelper.isLoggedIn and CookieUtils.getHeadersWithCookie. So this file should call those names and not keep aliases. Aliases would leave two vocabularies and defeat the point. The call order in onCreate and the arguments at every site stay as they are. I only change the names and do not restructure the bridge switch or loadPage.

The risky part is needLogin becoming isLoggedIn. In WebViewActivity, the value stored as loginState is what adds the "cookie失效" state to the error report, so the underlying check probably returns the logged-in state, and the rename keeps behaviour. With honest naming, though, case 2 now reads as opening LoginActivity when the user is already logged in. The onResume path now reads as loading the page only when logged in. Those branches still need a separate look against what UserProfileHelper really returns. Nothing else in the file should need edits beyond these call sites, but other callers of the old names must be found so the build compiles. A test should check that each renamed call still has the same effect. Function type 1 should still flip the status-bar mode and AppStr.enabled. Server URLs should still load with the Cookie header attached.